When Home is opened from a notification or an H5 link, the target screen opens as it should. The trouble is that every later Home, for example after logging out and back in, opens that same screen again. A deep link should open its target exactly once.

HomeActivity has two subscribers, eventHandleNotification and eventH5Interactive, and both are registered with sticky = true on the main thread. They act on the event, one calling doJump and the other posting a delayed Runnable, but neither one clears it. EventBus keeps a sticky event until someone removes it, so every new HomeActivity that registers gets the last notification or H5 event again and replays the jump. I could instead post these events without sticky, but the events are likely posted before Home exists, at startup or from a notification, so stickiness is probably needed for the first delivery. The smallest fix is to call EventBus.getDefault().removeStickyEvent(event) inside each handler right after the null check. In the H5 handler I clear it before scheduling the delayed work, so a second Home created inside that delay doesn't pick it up too.

The tests should open a second Home after the first jump, let the main looper run, including the delay, and assert that no activity was started. I want this covered for both the notification path and the car-detail path started from StartActivity.